The lines area tests depend on the real time of day: what the stub server answers about buses, arrival minutes and active lines changes with the hour they run, so some checks cannot be stated firmly. Several behaviours also go untested. These are the mark for the user's nearest stop and the marks for buses on a line's screen, the walking route from a stop's menu, opening a line from a stop's screen, refreshing a favourite stop's arrival minutes, and a stop's notices. The server's time should be pinned for these tests and each of these behaviours covered.

Today each test in the lines area talks to the stub server at the real time. Lines run only at certain hours, so the on-demand test can only accept either line U or the empty text, and nothing can say that a bus is on a line or that the minutes change. I want every test here to see a server time of today at 10:00 in Málaga, when every line runs. I'll set a fixed clock in the per-test setup and set it back to the system clock after the class, so other test classes get real time again. I build the instant from today's date in Europe/Madrid, then convert to UTC for the fixed clock. That way the date doesn't shift near midnight. Whether the server can take a clock at all still needs a look on its side.

For the line screen I want two things pinned: the stop nearest the user carries the user mark, and some stops carry the bus mark. The marks live in each row, so I'll add a small helper that asks the adapter for every row, including rows below the screen's end. It keeps the rows whose given mark view is visible and returns their stop codes from tvNumParada. To place the user, I grant the fine location permission and simulate a position near Avenida de la Rosaleda on the location manager of the home activity itself. Robolectric keeps one location manager per context, so the application's manager would not be the one the home screen asks. Then I deliver the home screen's last permission request result by hand, since the home screen reads the position only once allowed. The nearest-stop check can then be exact, a list holding only "104". The bus check stays loose, just non-empty, because which stops a bus has just left depends on the server's schedule.

The stop screen test gains the "Cómo llegar a la parada" entry. It starts the maps app, which Robolectric does not open, so the row helper must not wait for a new screen. I'll give it a flag to skip the wait and read the next started activity's data instead. That test sets no position, so the start of the route should be the centre's coordinates and the destination the stop's. I'll compare the whole URL, walking mode included. After that, tapping the row for line 11 should open the line's screen showing "Estación - Playa del Sol".

For the favourite stop I read the shown minutes, move the server clock five minutes on, and press the refresh action. I find that action by its content description, "Actualizar información", because it has no id I can tap by name. The minutes must then differ. I also tap ibAvisoParada and expect the notices screen listing "Obras en Calle Larga", then go back before the rename check already there.

The on-demand test needs reordering. The help opens the info page 500 ms after the list shows. Reading the list first means the page may probably pop up at an uncertain point relative to the asserts. So I'll wait 600 ms right after the tap, check the info page, go back, and only then check the list. At 10:00 line U's band (21:30-23:59) is closed, so the assertion that accepts either text still holds.

The splash test in the start tests also changes alongside this. It clears the configuration so an earlier sync does not count, and checks the sync time instead of catching the splash screen.